Opening a station from the station check list must match the screen's navigation, which identifies the target station by its numeric id (`onOpenStation: (stationId: Long) -> Unit`), not by a `DeviceCheckStation` object. Today the item builder takes the whole station, so the screen can't wire navigation up directly.

`stationCheckItemContent` takes `onOpenStation` as `(DeviceCheckStation) -> Unit` and hands it to `StationCheckOpenAction` along with the scanner, the station and the `scanning` state. `StationCheckScreen` exposes `onOpenStation` as `(stationId: Long) -> Unit`. The click handler `OpenStationClick` already takes a `(Long) -> Unit` plus the station, so it can pass along whatever id it needs. It is private to its own file, though, so I widen it to internal to make it usable here. Reusing it is better than adapting `StationCheckOpenAction` or wrapping the lambda to turn a station into an id. It keeps a single click path that also deals with the scanner and the scanning flag.

I change the parameter type and swap in `OpenStationClick`. After that I need to check whether `StationCheckOpenAction` still has any callers, and whether every caller of `stationCheckItemContent` now passes a Long lambda. A test should pin down two things: tapping an item calls `onOpenStation` with that station's id, and the scanner/scanning handling inside `OpenStationClick` still runs as it did before.